The search-history binding class for the e-benefit search screen holds final references to its views, a ConstraintLayout root, and getRoot(). It offers no way to build an instance from a layout. A fragment that wants the back button, submit button, benefit-type and status spinners, and date fields has to call the constructor itself and look up every view by hand. The class should be usable the normal view-binding way: inflate the layout with or without a parent, or bind an existing view. A layout that lacks a required view should fail clearly, naming the missing ID.

Right now FragmentEbenefitSearchHistoryBinding only stores its views. The constructor assigns the ConstraintLayout root and eleven children: backButton, btnSubmit, imvProfileReqBy, layoutSelectDate, spnBenefitType, spnStatus, and five text views for the dates and the requester name. getRoot() returns that root. There is no static entry point, so nothing ties the class to its layout resource. Callers either cannot use it or have to repeat the lookup logic themselves. The related binding classes for the request screen and the approve and location filters have the same gap, and I'm filling it the same way in all of them so they stay consistent.

I'll add the three standard factories. The first is inflate(LayoutInflater), which passes a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.fragment_ebenefit_search_history without attaching, so the parent can still supply layout params, and then adds the view to the parent only when attachToParent is true. The third is bind(View), which does the real work. It resolves each ID with ViewBindings.findChildViewById and, once every view is found, calls the existing constructor with the root cast to ConstraintLayout.

For missing views I'm using a labelled block. I keep one int id variable, assign each R.id before its lookup, and on a null result break out of the block. After the block I turn the last id into a resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. Another option was a null check per field with its own message. That repeats a lot of text, and the labelled block keeps the single error path the other binding classes use. Every view in this class is required; none is optional, so each one gets the check.

Some edge cases. The cast to ConstraintLayout assumes the layout's root really is a ConstraintLayout, which matches the field type. If the XML root changes, bind fails with a ClassCastException, and that is loud enough. Calling the three-argument inflate with attachToParent true and a null parent throws a NullPointerException, because the parent is dereferenced. Callers are expected not to do that; the parameter is marked @Nullable only for the false case. The lookup order matches the constructor's argument order, which keeps the final call easy to check against the constructor.

New imports are LayoutInflater, ViewGroup, Nullable, ViewBindings, and the app's R class. The layout file has to define every ID used here: backButton, btnSubmit, imvProfileReqBy, layoutSelectDate, spnBenefitType, spnStatus, txtDayEndDate, txtDayStartDate, txtEndDate, txtNameReqBy, txtStartDate. I still need to confirm that against fragment_ebenefit_search_history. Fragments that currently build this binding by hand can probably switch to inflate, but I'll check each call site.

A test should inflate the real layout and assert that every field is non-null and that getRoot() is the inflated view. It should also cover the attach flag: with true the root's parent is the container, and with false it has none. Finally, it should check that binding a view without one of the IDs throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.